In ThemeConfigUtils, every method that fetches or reads a config body holds the raw text in a one-letter variable named `s`. This affects the launch-page, theme and module-picture network callbacks and the three local file readers. The name says nothing about what the string is, so a reader has to trace each use to see that it is a JSON document later handed to GSON. I want the variable renamed in all six places to say that it holds JSON. Behaviour must stay exactly the same, including logging, parsing, returned values and what is written to disk.

Right now each of the three `parseNetworkResponse` overrides in ThemeConfigUtils follows the same steps. It calls the superclass to get the body as a String named `s`. It logs `s`, hands it to `GSON.toObject` to build a `LaunchPage`, `ThemeConfigs` or `ModulePics`, and returns `s` to the callback framework. The module-pictures path also passes `s` to `writeModulePics`, and the nearby comment says the raw response is stored as-is so `readModulePics` can parse it again with the same type. The three local readers build `s` from a `StringBuilder` fed by `br.readLine()`. They check it with `TextUtils.isEmpty`, log it, and parse it into `LaunchPage.ResultBean`, `ThemeConfigs.ResultBean` or `ModulePics`.

The issue is readability only. `s` tells a maintainer nothing, even though in every case the string is a JSON document whose fate is deserialization. `json` names that role and fits naturally beside the GSON calls. I'll use the same name in all six methods so the parallel structure stays visible.

I considered more descriptive per-site names such as `responseBody` and `fileContent`. They would split the naming by where the text comes from rather than by what it is, and the methods would look less alike. Pulling the repeated read-and-parse code into a helper also crossed my mind, but that changes structure and is out of scope. This is a rename and nothing more.

The hazards are small but real. Each rename must cover every use inside its scope, including the `return` statements in the network callbacks and the argument to `writeModulePics`. If one site is missed, it either fails to compile or, worse, binds to some other variable if a `json` already exists in an enclosing scope. I need to check that no field, parameter or local named `json` exists in those methods or the enclosing anonymous classes, where the new local could shadow it or clash. The anonymous callback classes hold private helpers like `checkdownloadLaunchPic` and `checkdownloadTheme`. Since the variable is local to `parseNetworkResponse`, they are unaffected. The log tags and messages must stay identical, because only the concatenated variable changes and the text being logged is the same.

Nothing outside this file should need to change, because these are method locals and not part of any signature. The behaviour of the try/catch blocks stays as it is, including the empty catch in the launch-config callback and the `deleteThemeConfig()` fallback in the theme reader.

A test for a pure rename mostly confirms that nothing moved. The test should check that a response with code 0 still updates the launch, theme and module-picture state, and that any other code leaves it alone. The string returned from `parseNetworkResponse` must still equal the body it was given. The module-pictures file on disk must still hold the raw response unchanged, so `readModulePics` can read it back. The local readers must still return the same parsed objects for the same file contents. Compiling cleanly and running whatever existing coverage there is should be enough evidence.